The detail screens (abnormal point, task point, individual task and task device) must keep working now that the response beans use the server's PascalCase field names and expose their derived lists and resources as functions. They have to show content, media, status-driven buttons and the dial action as before.

Today these activities read camelCase properties such as `content`, `media`, `media2`, `empPhone`, `auditStatus`, `taskGuid`, `isAdmin` and `approval`. The bean classes are being reshaped, probably so their stored fields match the JSON keys directly: `EmpPhone`, `AuditStatus`, `TaskStatus`, `IsAdmin`, `TaskGuid`, `TaskEmpUrl`, `AloneDeviceList`, `Guid`. Computed values such as `getContent()`, `getMedia()`, `getMedia2()`, `getApproval()` and `getLevelBackGround()` become explicit functions, which keeps them apart from the serialized fields. Keeping camelCase with per-field serialized-name annotations would also work, but it leaves two names per field. I rename at the call sites and keep each check exactly as it is, for example `AuditStatus == 2 && IsAdmin == 1`.

`binding.bean` is set in each screen, so the layout expressions probably reference the old names too. They still need a look, along with the other untouched callers. A check should confirm that each screen still shows the result list and media, and that taps on fileType 3 items still do nothing. It should also confirm the group, bottom-bar and reprocess visibility for each audit status, and that the dial intent carries the phone number.